Several start-up shell tests move on before the screen they expect has actually appeared. One waits for a team name that may already be on screen before the 出差队 tab is chosen. Another presses back while the staff editor is still closing after a save. Others hand a navigation step to a helper whose wait can succeed too early. Each step should wait for something only the destination screen shows, so the tests stop depending on timing.

Today these tests lean on `app.tap(label, expected)`, which probably clicks the label and then waits for the expected text. That wait only helps if the text belongs to the new screen. In the team-editing test, "西北出差队" can probably already be visible in the team list before the 出差队 tab is selected, so the wait proves nothing. I want to wait for "编辑" instead, since it shows on trip teams alone. For the inventory and daily-performance checks, I'd rather state the click and the wait directly: `performScrollTo().performClick()` for "出差队库存", a plain `performClick()` for "每日业绩", and `await(hasText(...))` for the expected entry. That keeps each step visible in the test rather than relying on whatever `tap` does underneath.

The leave-handover test is the subtle one. After 保存, the saved editor returns to the list, and the next back press takes the list to the workbench. If the back press fires while the editor is still up, the test lands on the wrong screen. So after the store shows `leaveTime`, I wait until "在职状态" is gone and "加货" shows, then press back, then wait for "离职交接" before scrolling to it. The stub-backend check alone is not enough, because the data can be saved before the navigation finishes. Related tests elsewhere probably need the same care. What these tests should pin down is that each navigation really reaches its target screen before the next action runs.